The EXPLODE key mapping uses a bare 75 as its default key, so anyone reading the code has to look up which key that is. The default should stay the K key, but written so the intent is obvious and the doc comment stays accurate.

Right now EXPLODE in AreYouObservingModKeyMappings is built with the raw int 75 as its default key code, and the Javadoc says "75 is the default key code." In GLFW's key table 75 is K, but a reader can't tell that from the code. I want to spell it as GLFW.GLFW_KEY_K, importing org.lwjgl.glfw.GLFW, instead of adding a local constant. The GLFW constant is the standard name for this key code, and the KeyMapping constructor already takes GLFW codes, so a second name would add nothing.

The value stays 75, so the default binding, the translation keys and the "key.categories.misc" category all stay as they are. Saved player bindings are untouched too. The comment needs to say that GLFW_KEY_K is the default key. Nothing else in the file has to change. If there is a test, it only needs to pin down that EXPLODE's default key is still K (code 75).